NestedGroup talks to RecyclerView's diffing support through short, meaningless names such as n, i_2, b_2 and single-letter methods. It also reimplements the diff dispatch by hand, walking snakes, flag bits and postponed updates itself. That code is nearly impossible to read or review. It is tied to the internal layout of the diff result, so any library upgrade could break it silently. The wanted outcome is that NestedGroup uses the public, documented diffing and list-update APIs, keeps exactly the same positions reported to its parent, and still refreshes the placeholder when either list becomes or stops being empty.

Today NestedGroup builds its update callback as an anonymous subclass of a type called n. It overrides methods named a, b and c, and a second method a with a different arity. From the bodies these are clearly change, move, insert and remove. Each one adds getHeaderItemCount() to the incoming position before forwarding to the notifier. In the update method the diff comes from b.t.c.i_2.a, given a callback whose c() and b() return the old and new sizes. That callback has two-argument a and b methods that compare items with equals and isSameAs. After the groups are swapped and registered, the method dispatches the result by hand. It picks fields e, f, g, a, b, c and d off the result. It masks flags with 31, shifts them by 5 to recover positions, and keeps a postponedUpdates list. All of this runs through a batching wrapper b_2, which is flushed at the end.

The shape of the calls makes the mapping plain. The callback is ListUpdateCallback, with onChanged, onMoved, onInserted and onRemoved. The diff entry is DiffUtil.calculateDiff with a DiffUtil.Callback: c() is getOldListSize, b() is getNewListSize, a(int,int) is areContentsTheSame and b(int,int) is areItemsTheSame. The hand-written loop is DiffResult.dispatchUpdatesTo copied inline, including the wrap in a batching callback. The cause of the unreadability is simply that the code binds to these unnamed internals rather than to the public API.

I considered keeping the loop and only renaming fields. I'm rejecting that. DiffResult's snakes, flag arrays and postponed-update bookkeeping are private in the public API, so the loop could not even compile against it. Calling dispatchUpdatesTo(this.updateCallback) is the supported route. It already wraps the callback in a BatchingListUpdateCallback, which is exactly what the manual instanceof check against b_2 did. It also removes the flag-decoding switch and its "unknown flag" IllegalStateException, which only existed because the flags were decoded by hand.

I need to be careful that the semantics carry over exactly. areContentsTheSame must keep newItem.equals(oldItem), and areItemsTheSame must keep newItem.isSameAs(oldItem). The old-list lookups must still offset by headerItemCount, because getItem on NestedGroup includes the header. The sizes stay oldSize = countItems(this.groups) and newSize = other.getItemCount(), both captured before the groups are replaced. updateCallback stays public and non-final, so anyone who assigns a custom callback still has it honoured. The placeholder recheck after dispatch, guarded by newSize == 0 || oldSize == 0, stays as it is.

Other pieces move with this. The imports switch to androidx.recyclerview.widget.DiffUtil and ListUpdateCallback. ArrayList, Iterator or List may no longer be needed in this file, depending on other uses, so I'll check. Callers such as DetailsActivity, which held these groups under an unclear type name, are being moved to NestedGroup. They are also moving to a GroupRecyclerAdapter that implements the observer by offsetting with getItemCountBeforeGroup. The header offset applied here therefore composes with that parent offset.

A test should pin down the offsets. With a two-item header, a change at position 0 must reach the notifier as 2, and a move from 0 to 3 must arrive as 2 to 5. Inserts and removes get the same shift. A second test should update from an empty list to a non-empty one and back, and check that the placeholder toggles. A third should do an update where items are the same but their contents differ, and check that it produces change notifications rather than remove-plus-insert.